In the add-field screen, every read from the app delegate's station list and soil type list still casts the element by hand to StationList or SoilType. These casts are noise now that the collections carry their element types. They clutter the row setup, the check-mark logic and the selection handler, and they hide what type each list holds. Please tidy this screen so the lists are read directly, with no explicit casts, and keep the screen's behaviour exactly as it is.

The controller reads from appDelegate.getStationList() and appDelegate.getSoilTypes() in several places. It reads while building the three station rows and the soil rows. It reads again when deciding whether to show checkImage for a row, by comparing getStationId or getSoilId with the current selection, and again in the tap handler that sets stationSelected from getStation() and sets soilSelected. Each of these reads wraps get(i) or get(tableDataO.getIndex()) in an explicit (StationList) or (SoilType) cast. That is leftover from when the lists were probably raw or loosely typed.

I am dropping the casts and relying on the getters' generic return types. Other approaches, such as pulling a helper or caching the lists in locals, would add structure the screen doesn't need. The only precondition is that the delegate's getters really return List<StationList> and List<SoilType>. I still need to check their signatures, because if either returns a raw list, removing the cast will not compile. No other file should need to change. Behaviour stays the same: the loop still reads indices 0 to 2 of the station list, the soil defaulting to the first entry stays as it is, and the id comparisons still use equals.

A test does not need to do much. The screen should compile, show the same rows, show the check mark only on the matching station or soil row, and update the selection on tap. An instrumented or manual check that choosing a different station or soil moves the check mark is enough to confirm nothing shifted.